The dispatch methods in Screen24Frame are hard to read because their parameter and local names do not match what the values are. apply1 calls its single argument `tag`, even when that argument is a symbol, an error message or a form to log. apply2 and apply4 use names like `obj`, `o`, `o2`, `o3`, `s`, `s2` and `array`. Anyone tracing how an event reaches `dispatchEvent` has to work out by hand which value is the component name and which is the event name. The names should say what each value is, and behaviour must stay exactly the same.

This class routes calls by `moduleMethod.selector`. In apply1, selectors 5 and 3 cast the lone argument to `Symbol`. If the cast fails, they throw a `WrongType` that carries the procedure name and argument index 1. Selectors 11, 12, 10 and 1 pass the argument straight to `sendError`, `processException`, `addToFormDoAfterCreation` and `androidLogForm` and then return `Values.empty`. Any other selector goes to `super.apply1`. apply2 and apply4 follow the same pattern for their selectors, and apply4's case 13 casts four arguments before calling `dispatchEvent`.

The trouble is naming only. The parameter in apply1 is called `tag`, but it holds whatever the selected procedure takes: a symbol, an error, an exception, a form. "Tag" suggests a meaning that applies to none of these cases. In apply2 and apply4, `obj`, `o`, `o2` and `o3` carry no meaning at all. In case 13 the locals `s`, `s2` and `array` hide the fact that `dispatchEvent` takes a component, a component name, an event name and an argument array. That is the call people most often need to follow.

I am choosing neutral positional names for the method parameters: `arg` for the one-argument form and `arg1` through `arg4` for the others. These methods serve many procedures, so no single meaningful name fits every selector. A positional name matches how `WrongType` already numbers arguments from 1, and that numbering does not change. I considered giving each selector its own well-named local copy of the argument. I rejected that because it adds code without changing behaviour and makes the switch harder to scan. Where a local exists only for one call, as in case 13, I am giving it the name of the role it plays in `dispatchEvent`: `componentName`, `eventName` and `args`. The `Symbol s` locals in the other cases stay as they are, since `s` is clear enough for a one-line cast.

The edge cases are about keeping things identical. Every `WrongType` must still get the same procedure string, the same index, and the same original object, now under its new name. Each `default` branch must forward the arguments to `super` in the same order. Each `Boolean.TRUE`/`Boolean.FALSE` mapping and each `Values.empty` return must stay unchanged. In apply2, case 6 and case 2 must keep `arg2` as the value argument and `arg1` as the symbol. In apply4, `addToComponents` must still get the four arguments in order. Because I am renaming parameters, every use inside each method has to change together, or the code will not compile. A missed rename is caught at build time, not at runtime.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, so overriding `ModuleBody`'s `apply1`/`apply2`/`apply4` is unaffected, and callers pass arguments by position. The parts of the file I am not renaming, such as the apply0 and apply3 variants if they exist, probably still need a quick look for the same style of naming, but that is optional.

For tests, the value is in confirming that nothing changed. A useful test calls `dispatchEvent` through apply4 with selector 13 and a non-String third argument, then checks that the `WrongType` reports argument 3. It also checks that a valid call returns the boxed boolean. Similar checks on apply2 selector 6 with a non-Symbol first argument, and on apply1 selector 5, would confirm that argument positions and error indices are unchanged.